Four test classes (bill, qualification, feedback and account-profile tests) each fake an answer from the image picker by hand. Each writes a small bitmap into the cache directory and feeds its path back as the "result" extra. The copies have drifted in size, format and file naming, which makes them tedious to maintain. I want one shared way to answer the picker, available to every test through the common test base class.

Each of the four tests repeats the same steps: create a file in the activity's cache dir, compress a blank ARGB_8888 bitmap into it, and call receiveResult with RESULT_OK and a string array list under "result". That is what ISPickActivity would hand back. They differ only in small ways. BillTest and AccountProfileTest use fixed or nanoTime names, QualificationTest writes a 64x48 JPEG, and the others write a 40x30 or 40x40 PNG. None of the screens seems to care about the size or format, so I'll settle on one 40x30 PNG made with File.createTempFile so names never collide.

The helper belongs in AppTestBase as a static method taking the screen and the picker intent. Callers obtain the intent differently: some use getNextStartedActivity, others getNextStartedActivityForResult().intent, and AccountProfileTest clears started activities after taking it. Passing the intent in keeps those choices with each caller. The base class needs the Intent, Bitmap, File, FileOutputStream, IOException and Collections imports, and the callers drop their now-unused ones. The existing waits on the photo, upload count and avatar toast still pin down that the shared answer is accepted.